The JSON helper breaks on ordinary payloads. A keyed lookup finds nothing when the key sits more than one level below an object, and it throws when it meets an array of plain values such as ["en vivo", 3]. Lists of strings or numbers cannot be read into entity fields, and they are written back as quoted JSON text instead of values. A failed keyed type lookup returns whatever the previous call found. Streams stay open when reading fails, and accented text can be garbled on devices whose default charset is not UTF-8. All of these should simply work.

The keyed search walks an object's direct children and takes the first child whose text contains the key. For an object child it then reads the key straight off that child. If the key really lives a level deeper, as with data → feeds → livestream, the search picks data because its text contains "livestream", but data has no such field. So the get fails instead of descending. For an array child it casts every element to JSONObject, so an array like ["en vivo", 3] throws a ClassCastException before the real match is reached. When the payload is a top-level array, each element goes through findEntityJSONObjectPadre as a string, not through the general lookup.

For the object case I want to check whether the key is the child's own with isFoundKey. If it is, I read it directly. If not, I recurse with findEntityJSONKey, or with findEntityJSONKeyType on the type path, so nesting of any depth resolves. For arrays, optJSONObject returns null for non-object elements and I skip those, which is gentler than guarding the cast with instanceof and keeps the loop shape. The top-level array case should hand each element as an object to findEntityJSONObject, so it gets the same rules as everything else. The last-element-wins behaviour stays as it is.

Lists of plain values fail in both directions. When reading, parseEntity and parseEntityArrayList call classType.newInstance() for every element and parse its string form as an entity. Integer has no no-argument constructor, so that path cannot produce a List<Integer>, and a bare string is not JSON to parse either. I only recurse when the element is a JSONObject or JSONArray, and otherwise add the element itself. Nested lists still come out as LinkedList, and I am updating the comment so it no longer claims that every element needs a no-argument constructor. When writing, parseJson turns each list item into its own JSON text, so strings and numbers end up as quoted text rather than values. I pass String, Number and Boolean through as they are and keep the stringified form for everything else, since the existing comment documents that behaviour for objects.

parseEntityType returns the entity instance field, and that field is never cleared. A missing key therefore hands back the previous call's result. Resetting it to null at the start fixes this, and the comment should then say that a missing key or a parse failure gives null. The encoding line builds bytes with the platform charset and decodes them as UTF-8. That breaks non-ASCII text wherever the default charset differs, so both sides should say UTF-8. In the two stream readers, close() sits inside the try, so an IOException leaves the stream open. Moving it to finally needs a small helper that swallows the close exception, because close itself throws IOException. The partial-result return on failure stays.

Callers that depended on stale entity values or on stringified primitives in written arrays probably need a look. Most callers would have hit the exceptions already, though.

Tests should pin a nested key found past an array of mixed plain values, through both parseEntity and parseEntityType. They should cover a List<String> and a List<Integer> that read correctly and write back as ["a","b"] and [1,2]. They should also check that a keyed type read finds a key inside a top-level array and that a following lookup of a missing key returns null.